The Renderer methods that draw and free a picture looked up by key are named as if they handled text. The same goes for the label field in ImageWidget and the labelOffset field in Component. This misleads anyone reading the image widgets or the cache test. The names should say "image" so the code reads as what it does.

Renderer.drawText fetches an Image from GameStorage by key and draws it. Renderer.releaseText drops the decoded picture from imageCache so that the next draw reads it back from RMS. Neither one touches text. ImageElement calls both under the imageKey field, and ImageWidget calls them under a field named label, so every call site suggests string rendering. I'll rename the two Renderer methods to drawImageByKey and releaseImage. I'll also rename ImageWidget.label to imageKey and Component.labelOffset to scrollOffset, and fix the constructor parameter names and comments so the vocabulary matches.

This is a pure rename, so behaviour must not change. ImageElement still draws at j, which becomes 10 minus the scroll offset only when scrollable and width exceeds canvas width minus 10. Release still happens only with a non-null key. ImageElement casts this to ScrollableElement and reads scrollOffset, so that class probably needs a look to confirm it lines up. Every caller of the old Renderer names has to move, including ServerPicturesTest. That test should still show the entry's state going from 4 to 1 and its image becoming null after releaseImage.